Add coverage confirming that a PNG whose image data is split across several IDAT chunks becomes a PDF image with the right samples. PNG 1.2 says the image data is the concatenation of all IDAT contents, and encoders such as the JDK's split larger images this way. Right now nothing checks this. A reader that stopped at the first chunk would silently produce truncated or corrupt images, so a regression test should catch it.

The test class already checks row filters, Adam7 interlacing and tRNS handling against what the JDK's writer produces, through the `png(image, ...)` and `saved(file)` helpers. The class comment lists those PNG 1.2 features. No test deliberately uses a file with more than one IDAT chunk, though. Small test images probably fit in a single chunk, so a reader that took only the first IDAT, or reset its inflater at each chunk, would still pass every existing test. I want one case that is guaranteed multi-chunk and compares every decoded sample.

I'll use a 128×128 RGB image filled from a seeded `Random`, so the test is deterministic and the data compresses badly. That should push the JDK encoder past one IDAT. I fill the expected packed RGB byte array as I set the pixels. I won't trust the encoder's behaviour on faith. The test walks the chunk structure from byte 8, past the signature, reading each big-endian length and stepping 12 plus that length, and counts chunks whose type is "IDAT". It asserts the count is above one, so if the encoder ever changes its chunking, the test fails loudly instead of passing without testing anything. Then it asserts that the raw bytes of the saved image equal the expected RGB array. The class Javadoc gets the new feature added to its list.